The Launcher test sets the API base URL (starting the test server when none is given) and the default location inside the test method. App reads both settings when it is created, which happens before the test method runs, so the launch does not use them. They should be in place before App starts.

Right now launch() checks ycc.baseUrl and starts TestServer when it is missing, then fills in ycc.location with a default. The comment I want to leave says it plainly: App reads both settings when it is created, and under RobolectricTestRunner that happens before the test method runs. So setting them inside the test is too late. Building the activity afterwards does not help, because App has already read them. The simplest fix is a static @BeforeClass method that does the same checks, so the settings exist before App is built. Other new tests, like RouteDraftTest, already start the server that way.

The test no longer keeps the value TestServer.start() returns. It reads System.getProperty("ycc.baseUrl") for the log line. So TestServer.start() probably has to publish that property itself, and I need to check that. Values passed in from outside for ycc.baseUrl and ycc.location still take precedence. A check should confirm that the printed server is not null and that the launched app talks to it.